The comment on the download insertion query in TransferDaoImpl says the placeholder order must match the bind indexes in d(). That method name no longer matches the binding method. The comment should name it correctly, so readers checking column order look in the right place.

The insertion adapter for DownloadEntity builds an INSERT OR REPLACE into `downloads` with fifteen placeholders. A comment above it warns that their order must line up with the binding code: id at index 1, opId at index 15. That warning points at a method called d(). The binding method is probably called bind() now, so the pointer is stale, and anyone checking the column order would look for a method that does not match.

I only change the method name in the comment. The query string, the column list and the note about OR REPLACE overwriting status and progress all stay as they are. This is text only, so no runtime behaviour changes and no test is needed. I still need to check that the binding method in this adapter really is named bind(). I also want to check the other adapters in the file for comments that still name d().